Two problems in the Android launcher activity. The app can crash when a rewarded ad is shown if the loaded ad goes away before the queued UI-thread work runs. Separately, the game view's layout constraints are built but never take effect, so the view is not positioned as intended. Showing a reward ad should never crash, and the game view should fill its parent.

When the game asks for a rewarded ad, the launcher posts a Runnable through runOnUiThread, and that Runnable calls rewardedAd.show directly. Whatever check happens before posting does not hold by the time the Runnable runs on the UI thread. The field can be cleared in between, probably by an ad callback or a reload, and then show throws a NullPointerException. Copying the field into a local before posting would only keep a stale ad around. I would rather re-check rewardedAd for null inside run() and skip showing when it is gone. The game may then need to handle the case where no reward callback fires, and that still needs a look.

In the layout code, set2 connects gameView's top, right and bottom edges to the parent, but set2 is never applied to layout, so those constraints do nothing. I will call set2.applyTo(layout) before setContentView. To test this, clear the ad between posting and running and confirm nothing crashes, then confirm the game view fills the parent as constrained.